Some callers, such as background sync work, need to reload the signed-in user's account and wait for the result on their own thread. Today the login handler only offers an asynchronous, callback-based refresh. The wanted outcome is a blocking reload that saves the fresh account. If the server refuses the token, the user is logged out. Any other failure leaves the stored account as it was.

Right now BaseLoginHandler implements AccountManager. Its refreshUser() delegates to a private refresh(callback), which returns early with false when there is no token. It probably runs the fetch on the background executor and reports through a callback. A caller already on a worker thread therefore can't simply wait for the result. The new UserAccountManager interface extends AccountManager with a blocking refresh(), so I switch the class to implement it. That keeps every AccountManager use working.

refresh() returns quietly when there is no token. Otherwise it calls client.fetchAccount(token) directly on the calling thread and stores the JSON under KEY_ACCOUNT. I don't reuse refresh(callback), because that would mean bridging a callback into a blocking wait. An AccountClient.UnauthorizedException posts logout() to main, since logout probably touches UI or listeners. Any other exception keeps the old account. Tests should cover: no token means no fetch; a successful fetch updates prefs; an unauthorized response triggers a logout on the main thread; and a generic failure leaves prefs unchanged.